Line status in this build is not real. The loader only hands back whatever status the product already carries, and it fails outright for a product that has none. No messages about the line come with it. Users need the live status of a line and its current disruption or delay messages, fetched from the journey-planner server. The status label should be coloured by how the line is doing (ok, delayed, disrupted). Separately, station departure and arrival boards should honour the line filter a request can carry, so that only the wanted lines appear, or the unwanted ones are left out.

Today the line status loader just returns product.lineStatus when it is set and otherwise fails with "No line status for" plus the product name. No request goes to the server, and LineStatus has nowhere to keep messages. The station board request in LocationScreen.loadBoard sends extId, name, time, type and maxJny, but nothing about lines. RequestState also has no field for a line filter, so there is no way to express one. The cause is plainly missing plumbing: no line-info result model, no mapping and no filter.

In the HCI mapping class I want two small pure helpers. The first, toLineFilter, turns a RequestState into the JSON object the server expects. It returns null when lineFilter is null or empty, so that callers simply leave the field out rather than send an empty list, which could filter out everything. Mode is "INC" when includeLines is true and "EXC" otherwise, and the lines array keeps the given order. The second, toLineMessages, maps the line-info result's message list to ConnectionMessage objects in server order. Each one uses the line's status, the message head and text, and its running index, with the last flag set to true. Keeping this in the mapping class rather than inline in the loader matches how the other HCI conversions are organised, and both helpers can be tested without a network. The loader itself will colour the label from the status string and fall back to "disrupted" for anything unknown.

Callers need to change as well. loadBoard takes a nullable filter and adds it only when present, and the LocationScreen refresh passes toLineFilter(boardRequest). Other callers of loadBoard probably need updating too, which still needs a look. Tests should pin down several cases: null and empty filters give null; includeLines true gives INC and false gives EXC; lines come out in order; and messages keep server order, with indices 0..n-1 and the line's status. An empty msgL should give an empty list.